In CustomWebView, the field holding the callback scheme is named as if it stored a script to inject. That misleads anyone reading how the scheme reaches CustomWebViewClient. The naming should match what the value really is, with no change in behaviour.

The field `injectedScript` is set to an empty string in the constructor. When the client is built, it goes to `client.setScheme`. The public setter `setCallbackScheme` also writes to it: null becomes an empty string, otherwise it takes the given value. If a client already exists, the setter pushes the value to `setScheme` too. Nothing here treats the value as a script. It is only ever a scheme, so the name is wrong. I rename it to `callbackScheme` so it agrees with the setter and with `setScheme`. I leave the setter's parameter name `script` alone to keep this to the field.

Behaviour has to stay the same. The empty-string default stays, the null-to-empty mapping stays, and the value must still reach the client both when the client is created and when the setter is called later. The field is private, so probably no other code refers to it, though a quick search is worth doing. The same cleanup is going on in the runnables: `LoadUrlByIdRunnable` and `LoadUrlWithPrefixRunnable` change their parameter names. `SetWebViewRectTask` renames x0/y0/x1/y1 to x, y, width, height, which should be checked against what `setWebViewRect` actually expects. A test should pin two things. Calling `setCallbackScheme(null)` must hand the client an empty scheme. A scheme set before the client exists must still reach it when the client is created.